The profile-picture test in the account jobs test class covers the camera path: the user takes a photo, crops it, and the drawer, profile and log-in screens show the new avatar. The app targets SDK 23 and hands the camera a file:// output. When the photo comes back, Android asks the device's media store to scan that file. Under Robolectric no media store answers that request, so the camera branch of the test cannot run the way it does on a device. The test should run the whole camera flow, with the media store answering the scan, so the avatar pipeline is covered end to end.

The test sets the user id, grants CAMERA and READ_EXTERNAL_STORAGE, builds ACT_Main, and opens the profile through the drawer. It drives the gallery path first, then goes on to the camera path. The camera output is a file:// Uri, and on SDK 23 Android follows it with a request to the media store to scan the file. The code that makes this request is in the framework or the app, probably not in the test. Robolectric registers no provider under MediaStore.AUTHORITY, so nothing handles that request, and the camera flow probably fails or returns nothing before it reaches the crop screen.

The smallest fix is to register a small test-only ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I do this before building the activity, so the provider is in place when the camera result arrives. The provider's call method takes the scanned path from the arg, wraps it as Uri.fromFile(new File(arg)), and returns it under Intent.EXTRA_STREAM. I still need to confirm that this is the key the scanning code reads. The other provider methods can return null or 0, because the flow only uses call. Shadowing the scanner itself or faking the returned intent would skip the framework path I want the test to cover. A nested public static class keeps the fake next to the one test that needs it, and lets Robolectric create it.

Edge cases: call ignores the method name and answers every call the same way. That is fine while the scan is the only call, but it would hide an unexpected second call. A missing or null arg would make new File(arg) throw a NullPointerException. The test's checks stay as they are: after the flow, the drawer, the reopened profile (rlv_set_user_icon) and ACT_Login's user_icon all show the green avatar. This pins down that the scanned camera file is the image that reaches every screen.